The interactive enrollment screens fail badly when the server misbehaves. When the offer comes back with no body, or with no question list, the app crashes while it removes blank questions. When the beneficiary screen-details or beneficiaries request fails with an HTTP error, the failure is silently treated as empty data. For beneficiaries, that empty list is even cached, so the user sees no beneficiaries until the data is re-posted or cleared. Server errors should reach the caller as errors, not as crashes or as false "empty" data that sticks for the session.

In getOffer, the manager stores response.body() in mOfferCache and then walks mOfferCache.getQuestions() backwards, removing entries whose question text is null or empty. Nothing checks that the body or the question list exists, so a null body or a null list throws a NullPointerException. getBeneficiaryScreenDetails and getBeneficiaries call execute().body() directly and cast the result. That ignores the HTTP status entirely: on a non-2xx response the body is null. For beneficiaries, a null body becomes an empty list, and the existing comment says that list stays cached until postBeneficiaries() succeeds or clean() is called. So one failed request hides the user's beneficiaries.

For the offer, I will wrap the trimming loop in a check that mOfferCache and its question list are non-null, and leave the trimming itself as it is. For the other two methods, I will keep the Response from execute(), throw retrofit's HttpException when isSuccessful() is false, and only then read the body. Throwing before the cache is assigned means an error never fills mBeneficiaryScreenDetailsCache or the beneficiaries cache. Keeping the typed Response also removes the raw casts. That only works if the API interface declares these calls with matching generic types, which I need to confirm. I also need to check the imports for Response and HttpException.

HttpException is unchecked, so callers that only catch IOException will not catch it. The form and loading-screen code that calls these methods probably needs a look to make sure an error is shown and the loading overlay is cleared. Tests should check four things. A non-successful response from either beneficiary call throws and leaves the cache empty, so a later call fetches again. A successful null body still yields the empty list. An offer with a null body or null questions no longer crashes. Blank questions are still trimmed.